The shortcut combiner builds its pipeline with unclear single-letter Rx types and operators (s_2, b_2, K, i), so it is hard to read or maintain. It should use the standard RxJava 3 Single API, matching the rest of the shortcut and config code moving to it.

ShortcutCombiner exposes shortcuts through a custom getter, so every read builds a fresh pipeline. It takes dynamicShortcutFactory.getShortcuts(), combines it pairwise with staticShortcutFactory.getStaticShortcuts() through a two-argument function that calls mergeLists, and then logs the count on success. The types and operators it uses are unclearly named: s_2, b_2, K and i. Because the dynamic factory, the check-in and boarding-pass factory interfaces, and the config classes are all moving to io.reactivex.rxjava3 Single, this file has to follow, or the property type will no longer match what getShortcuts() returns.

I map each name to its standard counterpart: s_2 becomes Single, K becomes zipWith, the b_2 lambda becomes a BiFunction, and i becomes doOnSuccess. The getter, the mergeLists call and the logging stay the same. The static factory's return type probably needs to be Single as well, and I still need to check that. A test should check that shortcuts emits the merged lists, that the count is logged, and that each read builds its own pipeline.